After signing out from the settings screen (opened from the Profile tab), going back to the main screen still shows the old user's profile on the Profile tab. The same happens if someone else signs in. The main screen's tabs should reflect who is signed in now. After a log-out, the tab on screen should ask the user to sign in. Other tabs should not keep content made for the previous account.

MainActivity keeps its tab fragments in the tabs array and reuses them across pauses. The settings' Log out happens in another activity, so the main screen only resumes. onResume currently just calls ReferrerHelper.showActivePopup. Nothing notices that the account changed, so the reused fragment, here the profile, keeps showing the old user. I want to record which user the tabs were built for, as UserInfo.getUserNo() when UserInfo.hasNickname(), else 0. I set it in onCreate. In onResume I compare it with the current value. When it differs, I remove every non-null tab in one transaction, null out the slots, commit with commitNow, and call showTab(currentTab, null) so the visible tab is rebuilt at once.

I skip the rebuild when the recorded value is 0. That case is signing in from the signed-out state, and the existing path already handles it: the test just above in MainActivityTest expects the Profile tab to switch away from the sign-in prompt. Rebuilding there too might clash with that logic, which probably still needs a look. I update the stored user on every resume so a later change is caught again. Committing now, before showTab, ensures showTab sees empty slots rather than fragments that are still detaching. The test should sign in, open settings from the Profile tab, log out there, and then restart and resume main. It should assert that getCurrentTabFragment() is a LoginPromptFragment.